On the one-time number screen that simple login opens, and on the one the login flow reaches after a correct password, the confirm button can show up as only its dot, with no "OK" word visible. That leaves users unsure what to press to submit the code. The word "OK" should be visible on the confirm button of both screens, with a real size, and the login tests should guard this so it does not regress.

The login tests already drive the one-time number screen through the password flow. They type a too-short number, check that btnConfirm stays disabled, then type the full number and tap confirm. Nothing checks that the button's label is actually drawn. A confirm control that renders as a bare dot would still pass. I want a shared helper that takes any Activity hosting the one-time number screen. It first idles the main looper through the Robolectric shadow so layout and any posted work finish. Then it uses AppRunner.findText on the decor view to look for "OK" and asserts that the view exists, is shown, and has a width and height greater than zero. A simple non-null lookup is too weak, because a hidden or zero-size text view would slip through.

I call the helper in two places. One is inside the existing password flow, while confirm is still disabled, since the word should appear before the number is complete. The other is a new test that builds NLoginOtpInputActivity directly with a RESULT_OTP_URL extra pointing to a local otp address. That screen is probably only reached from simple login, so it needs its own entry point. If the label is missing in the layout, these tests should fail and point to what needs fixing.